The user info manager interface in the IM layer no longer describes what the Huanxin user manager actually offers. It still declares friend, client and remote-remark lookups, and it types the current user and the remark API as nullable, although the implementation always returns a value. The contract should list the real operations with their real nullability, so callers can rely on it without needless null checks.

Today `UserInfoManager` declares `isFriend`, `removeFriends`, a nullable `client`, `getClientFor`, `getRemarkName`/`getRemarkNameFor`, a nullable `remarkApi`, `getRemoteRemark`, `findUsersByIds` and `findUsers`. `HXUserManager` instead overrides `getCurrentUserInfo()`, `getRemark2`, `getUsers(uid, isSync)`, `syncUserInfo`, `getDisplayName`, `getRemarkApi()` and `getUserInfo`. So the interface and its implementation have drifted apart. `getCurrentUserInfo` never returns null: an uncached current user yields a placeholder `HXUser` with empty fields. The remark API always comes from `UserInfoCache.currentRemarkApi()`. I am rewriting the interface to the members the manager really has, with `currentUserInfo` and `remarkApi` as non-null properties.

I could keep Java-style getter functions and nullable returns, but that makes every caller handle a null that never occurs. In the implementation, both getters become property overrides. `currentUser()` needs `orEmpty()` because the wrapper probably returns a nullable id now. The `isSync` parameter becomes `withRemark` to say what it does. The `syncInfoToMemory` calls have to follow that method's new (ids, forceFetch) signature. Callers of the old names elsewhere still need a look.

Tests should pin down several behaviours:
- `currentUserInfo` returns the placeholder when the user is uncached.
- `getUserInfo` returns null on a miss and schedules a load.
- `getRemark2` passes an empty string when `remarkId` is null and returns an empty string when the remark is null.